The serialized-tree prefix bytes are hard-coded as bare numbers across the codebase: 68 for a directory, 77 for a multi-occurrence directory, 86 for a value and 74 for a jump. Readers have to rely on comments to know what each number means, and the numbers can drift apart between files. Every place that reads or writes these prefixes should use one shared, named definition, with behaviour unchanged.

In SerializedTreeMigratorVersionOneToVersionTwo, two checks compare a prefix against the literals 68 and 77. One reads from destTree at destCursor, the other reads childPrefix from the source tree. Anything that is neither is treated as a value, and its size is taken from getSizeOfDataAtIndexIncludingTypeAndPrefix. A directory's size comes from its dir count instead. Elsewhere, serializers, the path manager, the change calculator and EditableSerializedTree repeat the same numbers, sometimes cast to byte and sometimes guarded only by a comment. I want them all to use named constants on SerializedTree: PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE and PREFIX_JUMP.

The constants have to be compile-time byte constants. EntryPathManager switches on the prefix, and its case labels need constant expressions. Defining them on SerializedTree, the base class, lets EditableSerializedTree use them unqualified. Their values must stay exactly 68, 77, 86 and 74, so the migrator logic does not change. The comment above the first check still names 68 and 77, which is fine. A test that migrates a version-one tree containing nested directories, multi directories and values, and compares the result to the current output, would pin down that behaviour is unchanged.